In LeftPanel, the bindAndAddEnumComboBoxWidget method names its widget-list parameter "widgetgroup". Other names in the class use camel case, such as enumComboBoxWidget and enabledByFunction, so this one is inconsistent. Rename it to follow the same camel-case style so it reads like its neighbours. No behaviour should change.

The bindAndAddEnumComboBoxWidget method takes a list of LeftWidget instances and calls it "widgetgroup", all lowercase. It binds the data property to the combo box's VALUE_PROPERTY. When enabledBy is given, it also binds that property to ACTIVE_PROPERTY and passes enabledByFunction to apply. Finally it adds the combo box to the list. Every other parameter and local in this method is camel case: param, enumComboBoxWidget, enabledBy, enabledByFunction. The lowercase name is the only outlier.

I am renaming the parameter to "widgetGroup" and updating its one use at the final add call. This is purely a local rename. The parameter name is not part of the method signature callers depend on, so subclasses and callers need no changes. Java has no named arguments, so nothing else refers to it. Sibling bind methods in this class may use the same lowercase spelling; that still needs a look, but I am keeping this change to the single method. There is no behaviour to test. Compiling is enough, and the bindings and list insertion stay exactly as they are.